The foreign-card transfer confirmation mapper still uses the old names for the confirm-screen argument and card product. Those names were renamed across transfer flows, so this mapper has to match them. Otherwise it fails to build and the foreign transfer confirm screen cannot open.

Today `foreignActionMapper` builds `TransferConfirmArgument` with `type`, `productFrom` and `productTo`. It builds `TransferConfirmProduct.Card` with `number` and `balance = card.availableNonNull`. The other mappers are moving to `transferType`, `source`, `target`, `iban` and `amount`, and they read the balance through `card.getAvailableNonNull()`. I want a plain rename with the same values passed as before: `card.number`, the dot-encoded number with `orEmpty()`, currency falling back to `Currency.KZT`, `style?.redesignedIcon`, and the `ForeignCard` with `cardNumber` and `receiverName`. I'm keeping `formattedNumber`, `balanceCurrency` and `icon` as they are. The other mappers spell their card fields differently, so I still need to check these three against the real `Card` constructor.

The arguments after `target` also need a look. The other mappers now use `writeOffAmount`, `currencyRate`, `total` and `limitInfo`, and a stale name there would break the build too. A test should check the resulting argument:
- it carries `P2P_FOREIGN`;
- `iban` holds the card number;
- the formatted number is empty when the card has no dot-encoded number;
- the currency is KZT when the card has none.